The logger only writes through an anonymous handler that lives privately inside `Log`, and that handler has no level threshold. Apps need ready-made handlers they can configure and register themselves: a logcat handler with a minimum level, and one that writes events to rotating files on disk.

Right now `Log` holds a private anonymous `ADB_HANDLER`. It appends the throwable's stack trace to the message and passes the result to `android.util.Log.println` using the event's priority and tag. `sHandlers` starts as a singleton list holding that handler. It filters nothing, and because it is private nobody outside `Log` can reuse it or create another one with different settings.

I want to move handler construction into a public `LogHandlers` factory. `newAdbLogHandler(level)` keeps the same logcat behaviour and adds a `level.allows` check. `newFileLogHandler` wraps `java.util.logging.FileHandler` to get rotating files. To keep the default behaviour unchanged, `sHandlers` gets built with `Level.ALL`. I still need to check that `Level` has `ALL` and `allows`, and that `allows` lets every level through for `ALL`.

A test should pin down two things. First, the default handler forwards every level. Second, a stricter level drops the events below it.